AdapterWrapper, and the Java interop code alongside it, depend on small project-local helpers such as util.FailureResults to build failure results and checks.NullChecks to check parameters. These duplicate what the Kotlin standard library already ships. The goal is to drop those wrappers and rely on the standard Kotlin runtime helpers directly. Failure propagation to continuations must stay unchanged.

Right now AdapterWrapper resumes its ResumableContinuation with a failure value in three places: onFailure, the null-body case where NullResultException carries the declaring class and method name, and the non-successful response case that wraps HttpStatusException. All three go through FailureResults.failure. That helper probably just builds the same Result.Failure wrapper that kotlin.ResultKt.createFailure produces, so I can switch each call over, swap the import, and leave the exceptions, message text and branch logic alone. The successful path, which passes body directly, stays as it is. I pick createFailure over hand-building a failure object because it is the form the coroutine machinery already expects on the resume side.

The same cleanup reaches other files. DurationUtils moves from NullChecks.requireNonNull to Intrinsics.checkNotNullParameter and keeps the same names, "unit" and "targetUnit". Once every caller has moved, I still need to check whether FailureResults and NullChecks can be deleted. A test should confirm that each failing branch resumes the continuation with a failure carrying the expected exception type, and with the null-body message intact.